Several use cases, including getLocalUser, promise nullable results that the RxJava streams underneath cannot deliver, since a null emission is not allowed. Their types should admit only the real non-null entity, so callers stop expecting an empty success that never arrives.

Right now getLocalUser declares SingleUseCase<DomainEntity.User?, Unit>, and its doc comment claims a subscriber can get a successful Single with no user. RxJava 2 does not allow null values in a Single, so a missing user can only surface as an error or fail at runtime. ListDeviceUseCase makes the same promise for the camera lookups, and MaybeUseCase's buildUseCaseObservable returns Maybe<T?>. I am making every T non-null. I am also dropping the `out` variance from SingleUseCase, FlowableUseCase, MaybeUseCase and ObservableUseCase, so all four base classes declare T invariant and match the exact types subclasses return.

repository.getLocalUser() probably already returns Single<DomainEntity.User>, but that still needs a look. Any caller that null-checks the result, or assigns a use case to a supertype-typed variable, will need updating. The doc comment about nullable results is now misleading and also needs a look. A test should pin down that getLocalUser signals an error, not a null value, when no user is stored, and that a stored user comes through unchanged.